The usage-access helper and other SDK checks across the app compare against bare API numbers and pass raw literals such as the "usagestats" service name and the interval value 4. Readers have to decode what each number means. All version checks and these framework values should use the named platform constants, with behaviour unchanged.

In hasUsageAccess, the gate is SDK_INT >= 22. It fetches the service with the string "usagestats" and calls queryUsageStats with interval 4, which a comment explains means INTERVAL_BEST. The settings opener gates on >= 21. I'll switch these to Build.VERSION_CODES.LOLLIPOP_MR1 and LOLLIPOP, Context.USAGE_STATS_SERVICE and UsageStatsManager.INTERVAL_BEST. That lets the now-redundant part of the comment go. I'm keeping the numeric meaning identical, so 22, 21 and 4 must map exactly. I'm also leaving the Intent action string "android.settings.USAGE_ACCESS_SETTINGS" as it is for now. Swapping it for a constant is a separate question and not needed here.

The same cleanup applies to the callers and other places. AppLockSettingsActivity uses >= 22. MenuAdapter and HomeActivity use != 21. HomeActivity and App use 24, which maps to N, and HomeActivity's > 19 maps to KITKAT. IconCache's 11 maps to HONEYCOMB. Operators stay exactly as they are, including the strict > and !=. Nothing is observable, so the check is simply that behaviour at API 21, 22 and 24 is the same as before.